In the news list, a recycled item that previously showed a video can keep its video area on screen when it is rebound to a different kind of news item. That leaves stale video UI on unrelated entries. Every rebind should start from a clean state with no leftover video area.

NewsViewWrapper caches its child views in the initialisation method that calls findViewById. It has a reset routine that hides the left and right images, the RecyclerView container and the video play icon before an item is bound. The video container with id layout_video is never looked up and never reset, even though the play icon inside it is. So when a row that showed a video is reused for a text or image item, the container keeps whatever visibility it had before. The play icon gets hidden, but the frame around it stays.

I'll cache the container as a field next to the other views and hide it in the same reset routine. That keeps resetting in one place. The other choice is to hide it in each non-video bind branch, which is easier to miss. Some item layouts this wrapper inflates probably don't include layout_video, so the lookup can return null. I'll hide it only behind a null check, unlike the other views, which are assumed to exist. The video bind path probably sets it visible again after the reset, and that still needs a look. A test should bind a video item, then rebind the same wrapper as a plain item, and check that the container is gone. It should also check that binding a layout without the container doesn't crash.